A consumer thread blocked in the state-change iterator's hasNext while waiting for the next slave state event stays stuck when the queue is closed from another thread. Closing the queue should end that wait promptly, so consumer threads can finish cleanly.

Today StateChangeIterator.hasNext checks owner.closed only once, before calling owner.queue.take(). If close() runs while take is blocked, nothing wakes the waiter. The existing comment admits the close is only seen on the next call, but if no further event ever arrives, that call never comes. So a consumer thread that owns the iterator hangs indefinitely after the queue is closed. I'll replace the single take with a loop of timed polls, 20 ms each, that re-checks owner.closed between slices and returns false when it exits with no event. Interrupting the thread could also unblock it, but close() doesn't know which thread is waiting, so polling is simpler. The InterruptedException handling stays as it is, and hasNext still consumes the event while next only returns it.

The test attaches a queue, reads one real PRE_OP transition to prove normal delivery still works, then starts a daemon thread calling hasNext. It closes the queue from the test thread and asserts that the consumer thread is no longer alive within a bounded join.